The full-screen image adapter loads each page's bitmap through Glide calls with unclear names: a `b_2` entry point, chained `a()` calls, and an `h_2` target whose `a(...)` callback takes a `d_2`. These do not match Glide's API, so the adapter is hard to read and does not line up with the rest of the app. It should use Glide's real entry point, bitmap request, target and callback types, and keep sizing each page from the loaded bitmap.

Right now the adapter calls `com.bumptech.glide.b_2.e(context)`, then `.a()`, then `.a(url)`, then `.a(new h_2<Bitmap>() {...})`. The callback overrides `a(Bitmap, d_2<? super Bitmap>)`. Per the comment, the intent is to request the image encoded for the real screen width and height as a Bitmap. Its width and height then set the view height. None of those single-letter names say which Glide step they are. Other classes in the project are moving the same way. They import `SimpleTarget` and `Transition` from Glide's request packages and call `Glide.with(...).asBitmap()`, so this file should use the same names.

I will swap the imports for `SimpleTarget` and `Transition`. The entry point becomes `Glide.with`, kept fully qualified as it is now, and the bitmap request becomes `asBitmap()`. The callback becomes `onResourceReady` with a `Transition` parameter. That signature has to match `SimpleTarget`'s abstract method exactly, or `@Override` will fail. The body that reads `resource.getWidth()` and `getHeight()` stays the same. I still need to check that the URL step and the target step in the chain resolve to the right Glide methods. A check should confirm the chain compiles and that each page's height still follows the bitmap's aspect ratio.